Our RxJava code, starting with the subscriber that forwards events to a ResultCallback, refers to the library through short, unclear names like rx.h, a, a_, m_ and s_. Nobody can tell which lifecycle hook is which. The code should use RxJava's standard class and method names so it can be read and maintained.

CallbackSubscriber extends rx.h and overrides a, a_, m_ and s_. From the bodies and the other call sites, these map to Subscriber, onError, onNext, onStart and onCompleted: a takes the Throwable, a_ takes the item, s_ is the completion hook, and m_ is the hook that runs before any items. I will rename the import, the superclass and the four overrides, including the super.m_() call, and keep every method body as it is. onStart reports callback.onComplete() and onCompleted reports onError with a null Throwable. Both look questionable and need their own look, separate from this rename.

The same short names appear elsewhere, so CircleListFragment, UserCircleFragment and VerifyCodeActivity need the same treatment. There, operator calls like a, b and c become filter, flatMap, subscribe, map, take and doOnSubscribe, and the MobclickAgent calls become their named forms. Other files that use rx.h probably need checking too. A test should subscribe a CallbackSubscriber to a short Observable and check that onNext reaches the callback for each item. With a null callback, every event should be dropped without throwing.